On the order list, lease-holders of type company (appType 4), unit (6) and travel agency (7) often show the wrong verification documents. The label is supposed to list which of three documents the lessee has supplied: the permit (许可证), the responsible person's ID (负责人身份证) and the business licence (营业执照证). Today the business licence depends on the lead flag rather than the business flag. Some combinations check the guide flag, and a lessee with only a business licence is shown as holding a permit. Each of the eight yes/no combinations of the three documents should produce its own correct list for all three lessee types.

For appTypes 4, 6 and 7, creatRentalRequire builds the verification text from a run of independent if statements. Each one assigns a fixed string, and the last match wins. The conditions read isPermit together with a mix of isChargeId, isGuide and isLead. The strings only ever name three documents: permit, responsible person's ID and business licence. None of them refers to a guide or a lead. So the flags being tested do not line up with the text being shown. The same block appears three times, once per appType, and the mistakes are identical in each copy.

The cause is that the business-licence part keys off isLead, when the user model's isBusiness flag is the one that means the licence was supplied. I should confirm that pdUser already exposes isBusiness as an int like the others. Four of the conditions use isGuide in place of isChargeId, so the responsible-person ID sometimes depends on an unrelated flag. On top of that, the permit-0, guide-0, lead-1 branch assigns "许可证", which is plainly a copy error; it should read the business licence alone. Because the conditions mix different flags, several of them can match the same user at once, and the result then depends on statement order. Some real combinations of the three documents match nothing at all.

My fix is to make every condition test exactly isPermit, isChargeId and isBusiness against 0 or 1. There should be one condition for each of the eight combinations, each assigning the matching list in the fixed order: permit, ID, licence. The all-zero case stays an empty string. Once the conditions are mutually exclusive, their order no longer matters and the "last assignment wins" rule in the comment stops being relevant. I'll rewrite the comment to say the lists are chosen by the three flags, one per 0-or-1 combination.

The structure itself suggests another approach: drop the table and append each document name to a builder when its flag is 1, or pull the whole thing into one helper shared by the three appTypes. The appending version would change behaviour for flag values other than 0 and 1. A value of 2, say, would silently drop one document but still show the others. The exact-match table leaves the text empty in that case, which I want to keep and state in the comment. A shared helper would be cleaner, but I'm keeping this to a correctness fix in place and will edit all three copies the same way, so their behaviour stays identical.

Edge cases are narrow. A flag outside 0 and 1 now matches no condition, so the label is empty. isGuide and isLead no longer affect these three appTypes. The hire-type text for each branch stays the same, and the trailing note about appTypes outside 1 to 7 is untouched. Whatever the appType 4 branch does after setting its verification text is outside this fix.

A test should build a pdUser for each of appType 4, 6 and 7 and cover all eight combinations of isPermit, isChargeId and isBusiness. It should assert the exact string each time, with particular attention to business licence alone giving "营业执照证" and permit plus licence giving "许可证,营业执照证". It should also vary isGuide and isLead to show they have no effect, and set one flag to a value such as 2 to confirm the text comes out empty.